SqliteMapSource still relies on the project's own text helpers, StringUtils and FloatParser, for blank checks, trimming and float parsing. The standard Kotlin string functions already imported in this file cover these. The class should use one string library, so it has fewer project-specific dependencies. Behaviour must stay exactly the same, especially how the scale value is read from metadata.

The class calls StringUtils.isBlank in two places: when deciding whether a non-blank packId should fill the layer list from the database, and when checking the scale metadata value. For the scale it also calls StringUtils.trim, replaces "," with "." and strips "\ufeff", then parses with FloatParser.toFloatOrNull. A null parse gives 0.0, and a null or blank value gives 1.0. StringsKt is already imported and used for replace, so I'll route isBlank, trim and toFloatOrNull through StringsKt as well and drop the two now-unused imports. I'm not removing the helper classes themselves; other code may still use them, and that needs a look separately.

The real risk is a quiet change in meaning. The comment promises that "1,5" reads as 1.5, a BOM is tolerated, blank means 1.0 and junk means 0.0. I need to confirm that StringUtils.isBlank and trim use the same whitespace rules as the Kotlin versions. I also need to confirm that FloatParser.toFloatOrNull accepts and rejects the same inputs as StringsKt.toFloatOrNull, including forms like "1e3" or a trailing "f". A test should pin these down: "1,5" gives 1.5, a BOM-prefixed value parses, whitespace-only gives 1.0, "abc" gives 0.0, and a blank packId skips the database lookup.